The ad story webview screen is fragile on older Android versions and leaks on exit. Below KitKat the layout is never inflated. On devices older than Android N the progress tick calls an API that does not exist there. The Sonic client that gets bound to the session is not kept, so the rest of the activity cannot reach it. The WebView is never torn down when the activity is destroyed. A reward response with no data crashes while being logged. The screen should work on all supported versions, release its WebView, and tolerate empty reward data.

In `onCreate`, `setContentView(R.layout.activity_ad_new_story_webview)` is called only inside the `Build.VERSION_CODES.KITKAT` branch. On older devices the activity runs without a layout. Any later `findViewById` returns null and probably crashes. I am moving the call up to right after the window flags are set, so every version inflates the layout before anything looks up views. The `img_close` click binding stays where it is. It now runs after inflation on the KitKat-and-up path, as it did before.

When the Sonic session is created, the code binds a freshly constructed `SonicSessionClientImpl` and throws the reference away. The class has a `sonicSessionClient` field that other code probably relies on, for example to attach the WebView or to hand the session its first load. That code sees null as things stand. I am storing the instance in the field before binding it, which keeps a single client object shared between the session and the rest of the activity.

The progress handler is annotated with `@RequiresApi(api = N)` and calls `progressBar.setProgress(msg.arg1, true)` unconditionally. The annotation only silences lint. It does nothing at runtime, so pre-N devices hit a missing method on the first tick. I am dropping the annotation and branching on `SDK_INT`: the animated overload on N and up, plain `setProgress` otherwise. The reward check on `msg.arg1 == readTimeCount` must stay exactly as it is.

`onDestroy` currently calls `setGoBack()` to clear timers but leaves the WebView attached. That holds the activity's context and native resources. After `setGoBack()`, I am detaching the WebView from its parent if it has one, then calling `destroy()` and nulling the field, all before `super.onDestroy()`. Any other use of `webView` after destroy needs a null check, and I still need to check the remaining callbacks for that. Separately, the `onNext` log dereferences `getData()` unguarded. I am making the log print null when `getData()` is null. Whether the `getResult() == 1` path can also see null data still needs a look.

Tests should cover these cases:
- Launching on an emulator below KitKat and on one below N.
- Confirming that `sonicSessionClient` is non-null after creation.
- Confirming the WebView is detached and destroyed on finish.
- Feeding `onNext` a bean with null data.